When an expansion's list is opened from the dashboard, the subtitle still shows the name of whatever sub-list was open last. A list opened this way has no sub-list, so the subtitle should be empty. A leftover name misleads the user about what is being shown.

In DashboardFragment the handler that opens a list sets filterMode and searchText on the shared viewModel. It never resets detailText. Because the viewModel outlives the navigation, detailText keeps the last sub-list's name, and the list screen shows it in text_view_subtitle. The smallest fix is to clear detailText to an empty string alongside the other two assignments. That keeps every dashboard entry path consistent without touching the list screen's rendering. I still need to check whether other entry points set detailText themselves, since they should stay unaffected.

To test this, I extend the existing ListsTest flow. After opening a detail screen, it pops back to nav_dashboard, taps the expansion's button and waits for the subtitle view to exist. It then asserts the text is empty. Tapping a button by id inside a row needs ScreenHost's "id@anchor" form to resolve the id from the part before "@". Right now it looks up the whole string. So near() has to accept an id and search by it when the id is non-zero, falling back to text otherwise.